Download notifications misbehave in three cases. When startForeground fails, the downloading notification never shows, and the failure leaves no trace. After every download finishes, stale names from the earlier batch can carry over into the next downloading notification. Deleting a task leaves its id in the failed and success tracking sets. All three should be fixed so the notifications stay accurate.

When the downloading notification is built, the code calls service.startForeground inside a try block whose catch is empty. The comment there exists to explain that the exception is swallowed so sendPopStatistics still runs. So if startForeground throws, nothing is posted and nothing is logged. I want the catch to log the exception and then post the same notification through notificationManager.notify with downloadingId. The user still sees progress even if the service can't go foreground, and the statistics call after it still runs. I'll update the comment so it describes this. When downloadingTasks becomes empty, the code stops foreground and cancels downloadingId, but lastNames is left as it was. lastNames is probably used to detect a change in names, so stale values could suppress or skew the next batch's notification. I'll reset it to null there.

When a task's notification is removed, its hashCode comes out of downloadIds but is probably still in NotificationIds' failed and success sets. That means a later task with the same hash could be counted wrongly. I'll remove it from both sets. Tests should cover three things: a throwing startForeground still ends in a notify call plus a statistics report, lastNames is cleared once downloads are empty, and removing a task clears its ids from both sets.